Task types are passed around as bare integers such as 1, 8, 22 and 24. The same numbers are repeated across publish screens, dispatch handlers and the upload list, with comments explaining what each one means. Give each task type one named, shared definition so screens can't drift apart and readers don't need comments to decode the numbers.

In ClassDynamicSpace, the dispatch handler checks task.getType()==1 and refreshes the fragment. The only explanation of what 1 means is a Chinese comment, plus an English comment near setTaskDispatchEvent that says "Type-1 tasks". The same value 1 is hard-coded in PublishClassDynamic's TweetForm. Other screens do the same: 8 for topics, 22 for activity topics, 24 for grow-up docs, 9 for replies, 6 for school notices, 25 and 26 for avatar and banner changes. TaskManage keeps its own array of these numbers. If a producer and a consumer ever disagree, the refresh just never happens, and nothing reports it.

I'll put named constants on BaseTaskObject, since every task already extends it. I prefer that to an enum because getType() and the form constructors already take ints, so nothing stored or serialized changes. Here I compare against TYPE_CLASS_DYNAMIC and reword both comments. The constant must keep the value 1. A test should check that a class-dynamic task built by the publish screen still triggers refresh().